The sync client and the service interface behind it use names that say nothing about what they do. Setting the wallpaper goes through setAccountName. Reading the current theme is getWeatherTheme. Saving and dropping local theme names go through launchApp, handleApp and getBlockedApps. Config lookups are named countMatching, queryEntries and exportData. Anyone reading SyncThemeManager or the tests has to trace each call to learn what it means. I want every sync call named for what it actually reads or writes, with behaviour left exactly as it is.

Today DataSyncer forwards each call to the bound IDataSyncInterface under names that don't match their job. setWallpaper calls service.setAccountName, and syncCurrentWallpaperInfo calls getAccountName, which returns the current WallpaperInfo as JSON. queryInt goes to countMatching, which reads a config int and falls back to a default. queryList goes to queryEntries and queryString to exportData. On the service side, removeKey sets the current theme and getSessionToken returns it. hasKey is a preference lookup, and resetData posts work to the main looper. The behaviour is fine; the names are just misleading, so every reader has to reverse-map them.

I'm renaming rather than adding thin, well-named wrappers. Wrappers would leave the misleading interface methods in place and double the surface. So the service methods become setCurrentWallpaper/getCurrentWallpaper, getConfigInt/getConfigList/getConfigString/getConfigBoolean, setCurrentTheme/getCurrentTheme, hasPreference and updateWeather. The DataSyncer entry points follow: getCurrentWallpaper, getCurrentTheme, getCurrentThemeLayoutId, and addLocalThemeName/removeLocalThemeName/getLocalThemeNames. Parameter names also get fixed where they mislead: varargs become path, totalCount becomes defaultValue, and the binder argument in onServiceConnected gets a clearer name. The unused TAG constant goes. The AIDL definition and every caller have to change together. SyncThemeManager is one caller, and other callers still need a look.

Nothing about the fallbacks changes. queryInt still returns its default when unbound or on a RemoteException. queryString still returns an empty string, and queryList still returns null. ThemeSyncTest should only switch to the new names, and keep asserting that the wallpaper round-trips its thumb, that the theme name and the frame_theme_industry layout come back, and that removing "flower" leaves polygon and defaulttheme saved.